When no explicit group chat auth setting is configured, the default should be on only if the default account is provisioned and the build is not debuggable. Today that default is tied to the primary-manager check instead, so the feature's fallback does not follow provisioning state.

Today `isGroupChatAuthEnabled` reads "/application/services/groupchatauth" through `getBooleanConfig`. Its fallback is `getPrimaryManager()` called on the default manager, combined with `!isDebuggable()`. It is unclear what calling `getPrimaryManager()` on a manager instance as a boolean actually expresses, and it is not provisioning state. The fallback is meant to say "the default account is provisioned on a release build." Elsewhere, provisioning checks are moving from the static `ProvisioningController.isProvisioned()` to `AccountLoginManager.getDefaultManager().isProvisioned()`. So I use that instance method here too, rather than the static helper that the rollout bar code is dropping. I update the comment to match.

The default is still computed eagerly on every call, even when the key is present. That remains true, so `getDefaultManager()` is still touched on every read. Whether it can be null early in startup probably needs a look. A test should pin down four cases. With the key absent on a non-debuggable build, a provisioned default manager gives true and an unprovisioned one gives false. A debuggable build gives false whatever the provisioning state. A stored key value overrides the computed default.